Several Robolectric test classes each declare their own throwaway WDProjet subclass just to start the runtime. ApiGroupsTest carries one with app-specific values (an APK name and version). I want it to reuse an existing shared test project stub so the bootstrap setup isn't copied around.

Today ApiGroupsTest has a private TestProject that extends WDProjet. It overrides the package root as "com.mycompany.unitouch_reporting", the APK name as "Unitouch Reporting" and the version as "0.0.279.0", and it turns on ANSI mode and array assignment by copy. startProject builds it after setting the Android context, then reads dataFolder from WDAPIFichier.fRepDonnees(). The same five-override stub exists in other tests, such as SqliteLayerTest's Project. Nothing in ApiGroupsTest seems to need the app-specific values, so I will drop the class and instantiate SocketTest.Project. SqliteLayerTest is moving the same way, to WindowControlsTest.Projet.

Before switching I need to confirm two things. First, that SocketTest.Project can be reached from ApiGroupsTest and is a WDProjet that also enables ANSI mode and copy-assignment, since some API behaviour probably depends on those flags. Second, the package root will change, and fRepDonnees probably derives from it. So any assertion that hardcodes a path or name tied to the old package must be changed to use dataFolder. The WDProjet import may be left unused afterwards, and I should remove it if so. The existing tests, which read and write under dataFolder, should still pass unchanged.